The ticker option view shows the bid/ask split the wrong way round. A ratio of 0.7 currently displays ask 70% and bid 30%, when ratio is the bid share. Traders are misled about which side dominates, so the two percentages need to be swapped.

In TickerOptionViewModel, when ratio is non-negative, askPercent comes from formatPercent(ratio) and bidPercent from formatPercent(1d - ratio). The comment there states the same mapping. But ratio means the bid share of the book, so the displayed percentages land on the wrong sides. The fix is to make ratio feed bidPercent and its complement feed askPercent, and to update the comment to match. I am leaving the meaning of ratio alone rather than inverting it where it is produced. Callers of this class probably already pass the bid share, and changing the producer would ripple further than this mapping.

The -1 sentinel still leaves both percents null, and the padding logic below does not change. A test should pin the ratio 0.7 case to bid 70% and ask 30%. It should also check the edges: 0 gives bid 0% and ask 100%, 1 gives bid 100% and ask 0%, and -1 leaves both fields null.